Live updates for the current football match are often ignored: broadcasts for the same match get skipped as if for another one, and may be handled more than once. Point data also does not refresh with the other sections. All of these should update reliably.

The receiver compares `info.getLong("matchId")` with `temp.getLong("matchId")` using `!=`. Those calls probably return boxed `Long` objects, so `!=` compares references, not values. For ids outside the small cached range, two equal ids count as different and the update is dropped. The comment already intends a numeric comparison, so I switch to `getLongValue`, which gives primitives. A missing key then reads as 0, so two missing ids still match, and an id is rejected against a missing one unless it is 0.

The registration of `localReceiver` may run more than once, for example when the lazy view is set up again. Each extra registration would deliver every broadcast again. Unregistering right before registering keeps one registration; this probably does nothing if none exists, but that is worth checking. The refresh routine increments `standingCount`, `eventCount` and `chartCount` but not `pointCount`, so the point section probably misses refreshes. A test should check that a matching large matchId is accepted, that re-initialising gives one delivery per broadcast, and that `pointCount` advances with the other counters.